In the METAR explanation parser, the flag that marks whether the aerodrome group has been found is named `primero`. It is declared and then assigned false on a separate line. The name hides what the flag means and makes the "only the first four-letter group" rule harder to follow. It should be clearer, with parsing behaviour unchanged.

The function returns an empty list for null or blank text. Otherwise it trims the text, splits it on runs of whitespace, and labels each token. A four-letter uppercase group counts as the aerodrome only if it is among the first four tokens (index at most 3) and no aerodrome has been taken yet. A boolean records that second condition. Today it is called `primero` and is declared without a value, then set to false on the next line. That split does nothing useful, and "primero" says nothing about the aerodrome.

I'll declare it in one statement, initialised to false, with a name that says an aerodrome has already been seen. I'm keeping the boolean rather than, say, checking whether `out` already holds an aerodrome entry, because the flag is simple and matches the existing comment. The condition, the index bound and the message text stay the same. A test should pin down two cases. When two four-letter groups appear in the first four tokens, only the first is labelled as the aerodrome. A four-letter group at index 4 or later is never labelled as the aerodrome.